The message-area Robolectric tests each carry their own copy of the same setup: signing the test member in on the stub server and a `waitFor` loop that runs the main looper. The copies have already drifted. The message tab test gives up after 5 seconds, while others wait 10 or 15. This makes the tests uneven and their timeouts arbitrary. I want the message tab test to sign in and wait exactly the way its sibling tests do, from one shared place, with no local copies left.

Right now `MessageTabTest.setUp` signs the member in by hand. It asks the stub server's state for a login token, writes that token into `PreferenceStore` under "access_token", and sets the credentials on `UserSession`. The class also defines its own private `waitFor(BooleanSupplier)`. That loop idles the main looper and sleeps 20 ms per pass until the condition holds or 5 seconds pass. On timeout it returns silently, so a short deadline shows up as a confusing assertion failure later. `P2PChatTest`, `FriendPickerTest`, `CommWordsChatTest` and `GroupCreateJoinTest` repeat the same sign-in steps, and most of them repeat the loop too, with 15 s or 10 s deadlines.

I'm putting both steps in a package-private final class, `MessageJobs`, next to the tests. It has a `signIn(StubServer, StubState.User)` that does the token-to-preferences-and-session sequence, and a `waitFor` with a single 15 s deadline, the longest already in use. This file then imports `waitFor` statically and calls `MessageJobs.signIn(server, me)`. Its private `waitFor` has to go, because it would shadow the static import. The `PreferenceStore` and `BooleanSupplier` imports become unused. `UserSession` stays, because `setUp` still sets the user info on it. `shadowOf` stays, because the click helper still idles the looper. I'm not using a JUnit rule or base class, since these tests differ in their other setup. `GroupCreateJoinTest` signs in different users mid-test, so a plain static helper fits best. `P2PChatTest` still sets "account" itself.

The only behaviour change here is that the message tab waits can now run up to 15 s instead of 5 before giving up. The existing tests should pass unchanged. No new assertions are needed.